The questions tests, and the feedback view-model tests next to them, still use "KEY1" as the session code. That no longer lines up with the session the shared test setup is expected to provide, so the tests would be checking a session that may not exist rather than the seeded one. Every session-scoped call in these tests (posting a question, listing questions, storing feedback and reading the stored session back) should use "KEY101". All other expectations stay as they are, so the suites keep checking real question, like, comment and paging behaviour for a known session.

Every session-scoped call in the questions tests passes the literal "KEY1". That covers repository.postQuestion in the posting test and the empty-question test, and the questions(...) helper in the listing, paging and comment tests. The feedback view-model test does the same: it sets "KEY1" on each Feedback answer, uses it as the code of the Session it inserts, and passes it to fetchSessionSync when checking getIsFeedbackSubmitted. The attendee IDs ("10000001", "10000002", "10000003") and the question IDs are separate values that do not depend on the session code.

The session these tests should work against is "KEY101". My guess is that the shared fixture or fake backend now seeds that code, probably alongside other changes in the project, but I still need to check where it is defined. If the tests kept "KEY1", the listing assertions would probably see an empty array or a different session's rows. The posting test would then fail on get(0) or report misleading counts, and in the feedback test a stored session flag might not match what the server side records. So the fix is to align the tests with the fixture's code, not the other way round.

The simplest option that fits how the code is already written is to replace the literal in place. I considered pulling the session code into one shared constant, and that would make any future rename a single edit. However, several test classes each use their own literal, so a constant in only one file would be inconsistent, and a cross-file helper is a larger change than this needs. I'll replace every occurrence of "KEY1" with "KEY101" and nothing else. One thing to watch is that "KEY1" is a prefix of "KEY101", so a careless search-and-replace run twice would produce "KEY10101". I'll check each call site afterwards.

The other expectations must not move. In the questions tests these include:
- the success message "Question posted successfully." and the author "Jane Doe";
- the like toggle going to TOTAL_LIKES 1 and LIKED 1 for "10000002" while LIKED stays 0 for "10000001", then back to 0 after the unlike;
- the two comments, with "Thanks!" by "John Roe";
- TOTAL_COMMENTS of 2 on question ID 1;
- paging, where limit 1 offset 0 returns ID 2 with TOTAL_RECORDS 2, offset 1 returns ID 1, offset 2 is empty, and "10000003" sees 3 questions, presumably including its own unapproved one.

These only hold if "KEY101" carries the same seeded questions that "KEY1" was meant to, which I should confirm in the fixture.

The empty-question test is partly independent. Its "Please enter Question" message probably comes from validating the text before the session is considered, but passing the correct code keeps the test from passing for the wrong reason. The postComment call there takes the numeric question ID 42 and no session code, so it does not change. In the feedback test the inserted Session and the fetch must both use "KEY101", or the onDisk lookup would return null and throw instead of asserting.

The tests should still pin down the same behaviour, now tied to the right session. That means posting and then listing shows the newest question first with its text and author, likes are counted per question and reported per viewer, comments are counted and returned in order, limit and offset page correctly while hiding other users' unapproved questions, and a submitted feedback marks the stored session exactly once. After the rename I'll run both suites and scan the remaining test sources for any leftover "KEY1" literals that belong to the same session.